Several Robolectric tests reach into private static fields with reflection to undo state left by earlier tests: the lifecycle manager's remembered application and activity count, and FileProvider's cache of roots. This is brittle and easy to forget in new tests. Tests should stay independent without each one poking library or app internals.

Right now AppLifecycleManagerTest has a @Before that sets `mApplication` to null and `activityCount` to 0 by reflection, because the manager keeps the first application it is given while each Robolectric test has its own. MeetingSharingActionSheetTest and AppPackageUtilTest do the same to FileProvider's `sCache`, because it keeps the roots of the first files it served and each test has its own directories. Every test that touches these singletons has to copy the trick, and it fails with an exception if a field is renamed or its type changes.

I want this reset done once, in a place every test shares, rather than per test. That place still needs a check to confirm it covers both the manager and FileProvider. Once it does, I can drop the per-test blocks along with the now-unused `Before` and `FileProvider` imports. What the tests should pin down is that order no longer matters. `postsResumeAndPauseOnFirstStartAndLastStop` must still see the resume and pause events when it runs after other tests that registered an application. The FileProvider hand-off of `update.apk` must still resolve against the current test's files directory.